When pushing a to-do item to "done" in UmcTodoModelImpl, a mismatch between how many to-dos were found, how many were deleted, and how many done records were created is silently ignored. This can leave the data in a half-migrated state. The operation should fail loudly with a clear business error instead.

Right now the method queries the to-dos into umcTodoPOS and deletes them through deleteTodo, logging both deleteResult and the list size. It only builds and inserts the done records when the two counts are equal. When they differ, nothing is raised. After createDone, the check on insertBatchResult against umcTodoPOS.size() has an empty body, so a short insert also slips through. The caller can't tell that to-dos vanished without matching done entries.

I'll throw BaseBusinessException with code "200001" and a specific Chinese message in each of the two mismatch cases. This needs its import. I prefer throwing to returning null or logging, because an exception probably lets the surrounding transaction roll back the delete. That is worth confirming. The existing equality `if` stays and becomes redundant but harmless. The sibling implementation needs the same guards. Tests should cover a delete count mismatch, an insert count mismatch, and the equal path returning the UmcTodoListDo.